PurchaseCodec in billing.cache works against an opaque purchase type named x with fields a and b, so it is unclear what it stores. It should use the billing library's Purchase type and its originalJson and signature fields. That keeps the cache code readable and lets it match the other billing classes.

Right now serialize joins purchase.a and purchase.b with '|', and deserialize splits on '|' and builds an x from result[0] and result[1]. The behaviour is fine, but the type and field names say nothing. The neighbouring billing code, such as PurchaseWrapper, the observers and the DAO, is being moved to the real androidx and billing-client types at the same time. So I switch the import to com.android.billingclient.api.Purchase and read originalJson and signature. I keep the '|' format and the split logic exactly as they are, so strings already cached still decode.

The existing edge cases stay. Input without '|' still throws on result[1]. Extra '|' characters are dropped after the second segment. A signature that contains '|' would be cut short, which is worth checking. I also need to confirm that Purchase really has a two-string constructor in the order (json, signature). A round-trip test should pin this down: serialize then deserialize gives an equal originalJson and signature, "abc|42" maps correctly, and a missing separator throws.